On a public line's details screen, tapping a direction tab only works if you hit the destination text. Taps elsewhere on the tab do nothing. The whole tab should switch the route shown, so the control behaves like a normal tab and is easy to hit.

Right now the activity sets the text of tvFirst and tvSecond from the first two routes' destinations. It also puts the click listeners on those text views, each calling showRoute with routes.getOrNull(0) or (1). So only the label area is tappable. The customTabs layout has btnFirst and btnSecond containers around the labels, and I want the listeners on those. The labels keep their text, and getOrNull still guards against a line with one or no routes. The default showRoute for the first route is untouched. I could make the text views match their parents' size, but that couples layout tweaks to behaviour. Binding to the button containers is clearer.

I still need to check whether the text views are themselves clickable in the layout, because that could swallow touches before they reach the container. The instrumented test currently clicks the "Hospital de Bellvitge" text. It should click R.id.btn_second instead and assert that the stop order reverses, with Urquinaona listed before Universitat.